Fragments built on BaseFragment show nothing. The view they inflate and bind is never handed back to the framework. Subclasses also get no notification when loader data arrives. Side-activity lookups throw once the fragment is detached, where they should quietly yield nothing. Screens should render, react to loaded data, and tolerate detachment.

In onCreateView the base class inflates a layout, binds it with ButterKnife, and stores it in rootView. It then returns super.onCreateView, and Fragment's default there probably returns null rather than our inflated view. So the framework never attaches the layout. The fix is to return rootView itself. In onLoadFinished the data is cast to MyResult, but nothing is passed on to subclasses. I'll forward it through onDataLoaded(loader, data) after the existing calls. That hook still needs a look: I must check its declaration and that existing subclasses implement it.

getSideActivity uses requireActivity, which throws when the fragment is detached. The handler's null check was meant to drop the request in that case, and it can only do that if it receives null. Switching to getActivity restores that. Callers other than the handler must then cope with null, and I still need to check them. Tests should cover three things: onCreateView returns the bound view, onLoadFinished triggers onDataLoaded with the same loader and data, and getSideActivity returns null when detached.